Five Robolectric test classes each carry an identical reflective setup that clears FileProvider's cached roots before every test. The duplication is brittle and easy to drift. That per-test reset should live in one shared, reusable piece, so every class gets the same behavior.

Right now HistoryActivityTest, ImageExporterTest, FormulaMenuTest, ShareIntentsTest and GraphActivityTest each define a @Before method, forgetFileProviderRoots. It reflects into androidx FileProvider's private static sCache, makes it accessible and clears the map. The reason is that FileProvider caches the roots from the first test's data folder, while Robolectric gives every test its own folder. Without the reset, later tests would resolve URIs against a folder that is already stale.

I'll move that logic into a JUnit ExternalResource whose before() does the same clearing. Each class then declares it as a @Rule field. I prefer a rule over a shared base class because some of these classes, such as GraphActivityTest with its GraphicsMode annotation, are otherwise independent, and single inheritance would constrain them. A rule's before() runs ahead of the class's own @Before methods, so setup that touches FileProvider still sees a clean cache. Behavior should stay the same, and the existing share and export tests already exercise it.